Several list item delegates, QueryOrderItem among them, cast the result of holder.getView(...) explicitly when assigning it to typed view variables. These casts are redundant noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In QueryOrderItem.convert, the circle avatar and the sex icon are fetched with holder.getView and then cast to CircleImageView and ImageView. The other delegates have the same pattern: CityLeftItem, CityRightItem, MyBillWayListItem and CarListItem. Those changes compile only if BaseViewHolder.getView is a generic method that infers its return type from the assignment target, probably something like `<T extends View> T getView(int)`. I should confirm that signature before relying on it. Given it, the explicit casts add nothing, and dropping them in the declarations is a purely cosmetic cleanup.

Where a call is passed inline as an argument, as in CarListItem's displayImage call, inference from a variable isn't available, so I'll leave that cast alone. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. The sex-icon ternary and the image loading stay as they are. No new test is needed beyond checking that the project compiles and the rows bind as before.